The view binding classes for the control screens carry names that do not match the layouts they inflate. The class used by the MZ512 control screen is called ListScreenBinding, yet it inflates activity_mz512control. The AMT and general control screens have the same kind of mismatch. Anyone reading MZ512ControlActivity or its listeners cannot tell which layout they work with, and the names suggest a generic list screen that does not exist. Each binding should be named after the layout it inflates, following the usual Activity…Binding convention, so every screen and its helpers make the link obvious.

MZ512ControlActivity extends BaseActivity<ListScreenBinding>. It builds its binding through a ControlBindingInflater object that calls ListScreenBinding.inflate, and that inflate method loads R.layout.activity_mz512control. The nested PrimaryDeviceNameBinder and SecondaryDeviceNameBinder take the same type and write device display names into leftItem.nameText and rightItem.nameText. So the type is only a label. The views and behaviour are already those of the MZ512 screen, and the only problem is that the name hides this.

The plan is a straight rename to ActivityMz512controlBinding. I match the name the view binding tool would generate from activity_mz512control rather than picking something like Mz512ScreenBinding. That keeps one predictable rule across the project, and the sibling renames follow it too: ControlBinding becomes ActivityAmtcontrolBinding and HomeBinding becomes ActivityControlBinding. I could add a typealias instead to avoid touching callers, but that leaves two names for one thing, which is the confusion I want to remove.

Nothing in this file changes at runtime. The import, the BaseActivity type argument, the viewBinding delegate's declared type, the inflater object's signature and the two binder constructors all switch to the new name. The field names leftItem and rightItem stay as they are. Other code that takes the binding also has to change: MZ512BindClickListener, including its secondary constructor with the swapped argument order, and MZ512SwapDevicesAction. Further references probably remain and still need a look, since any one left behind breaks compilation. The compiler is the main check here. A useful smoke test inflates the screen and confirms the device names still land in the left and right name texts.